The settings screen's activation-code dialog still refers to the old names for view ids, the keyboard manager field, the activation call and the product info holder. The rest of the app is moving to new names. The dialog must follow so the build stays whole, and so activation can be driven end to end by a test.

Right now, when OK is pressed, the listener finds the code field through IdRes.txt_activation_code. It hides the soft keyboard through activity.inputMethodManager and lower-cases the typed text. It then hands that text to ttsStateHelper.activate, along with ActivationManager.productType and productCode. Elsewhere the id holder is becoming ViewIds, strings are moving from StringRes to Strings, and BookItem is becoming Book. Once those land, this listener no longer compiles. I am keeping the behaviour exactly as it is: keyboard hidden first, code lower-cased, same three arguments. Only the names change: ViewIds for the field id, imm for the manager, requestAuth on the helper, and DeviceCertManager for the product values.

The activity's field and the helper's method probably need the matching renames, and every other caller of the old names still needs a look. A Robolectric test should open settings from the start screen's settings button. It should click the activation button, type a code and press OK, then wait until the code dialog and the progress dialog give way to an answer dialog. When the server refuses the code, the test should check that activationState stays 0 and that no activation files are written.